The decode time logged next to each key frame's decoder name seems to be the wrong number. It looks like the bitmap conversion time, not the time the decoder spent. The timings a decoded frame carries should be the ones their names say, so decoder comparisons in the wallpaper log can be trusted.

DecodedFrame's constructor takes its three timings as openMs, seekMs, decodeMs. FrameExtractor probably passes them positionally in the order it measures them: index and sample read, then decode, then bitmap conversion. If so, the decoder's own time lands in seekMs and the conversion time lands in decodeMs. VideoWallpaperHelper logs decodeMs beside the decoder's name, so that log line would be attributing conversion time to the decoder. I still need to confirm the call site's argument order before relying on this.

I'll reorder the constructor parameters to openMs, decodeMs, seekMs so they match that call order. I won't shuffle the arguments at each caller, because then the constructor matches the measuring order directly. I'll also spell the order out in the class comment. The field assignments by name stay as they are. The cost is that every caller needs checking: any other constructor call that already passes seek before decode would now silently swap the two, since both are long. A test should build a frame through FrameExtractor, or call the constructor with distinct values, and pin down that decodeMs holds the decoder's time and seekMs holds the conversion time.